The database layer and the entity classes disagree about the schema. The entities name the word table memento_words and use camelCase columns such as gameId and exerciseId. The database implementation still creates, validates, clears and tracks memento_table, memento_word_table and memento_launch_options with snake_case columns. As a result, DAO access against the entity names is probably broken, and the schema check cannot match. Entities and implementation should describe one schema: the same table, column and index names, the composite word key, and cascading foreign-key behaviour.

Right now MementoDataBase_Impl builds three tables: memento_table, memento_word_table and memento_launch_options. Their columns are is_finished, is_adult, image_url, exercise_id and game_id. The word table has a composite primary key on id and exercise_id. Its foreign key references memento_table with CASCADE on both update and delete, and there is an index named index_memento_word_table_game_id. validateMigration checks exactly those names. clearAllTables deletes from them, and the InvalidationTracker watches them. The word entity says something else. It declares tableName memento_words with a foreign key on gameId, it has only a single @PrimaryKey on id, it has no index, and its foreign key cascades only on delete.

So the two sides drift in both directions. The implementation uses old table and column names. The entity lacks the composite key, the index and the update cascade that the implementation already assumes. DAO queries written against the entity names probably hit tables that createAllTables never makes. Observers registered on memento_words would also get no invalidation. I want one schema that both describe.

I take the entity naming as the truth for names: memento_games, memento_words, memento_launch, and camelCase columns (isFinished, isAdult, imageUrl, exerciseId, gameId). Those names are what Kotlin code and queries use. For structure I go the other way and keep what the implementation already encodes. That means a composite key on (id, exerciseId), because one word id can appear in several exercises. It also means CASCADE on both update and delete. So the word entity gains primaryKeys = ["id", "exerciseId"], an Index on gameId and onUpdate = ForeignKey.CASCADE. The @PrimaryKey annotation on id goes away, and the import changes to match. Reverting the entity to the old snake_case names would be the other option, but it would spread the old naming back into the model code.

In the implementation the renames have to be consistent everywhere a name appears as a string. That covers the CREATE TABLE and CREATE INDEX statements, the FOREIGN KEY clause, dropAllTables and the TableInfo column maps. The TableInfo.ForeignKey and TableInfo.Index entries need the new names too, and the index becomes index_memento_words_gameId. The table names passed to TableInfo.read, the validation messages, the InvalidationTracker arguments and the DELETE statements in clearAllTables all change as well. Column positions stay as they are: id is 1 and exerciseId is 2 in the word key, and the game table's primary key is id. The comments that mention the old names get updated so they do not mislead. PRAGMA foreign_keys = ON in onOpen stays, because without it the cascades do not fire.

Some edge cases still need a look. The delegate version stays 2, and the identity hash in row 42 has to equal the first hash given to RoomOpenHelper. I need to confirm that hash matches the schema I now declare. I also need to check how an existing version-2 database with the old table names is treated on open, since validation would compare it against memento_games and report a mismatch. The DAOs, any raw queries, and the game and launch entities' tableName and field names probably need checking too, so that they say memento_games, memento_launch, isFinished, isAdult and imageUrl. The launch table keeps id and isFirstLaunch unchanged.

A test should open a fresh database and insert a game plus two words that share an id but have different exerciseId values, and both rows should be kept. Deleting the game should remove its words, and changing the game's id should update gameId on its words. It should also check that validation passes on a freshly created database and that clearAllTables empties all three renamed tables. Finally, an observer on memento_words should be notified after a write.